Going from the page-selection bottom bar to the picture preview does not behave like the rest of the convert-to-picture flow. It should use the activity's current fragment lookup and route-building calls, and it should swap the preview into the converter's content container the way the thumbnail screen does.

Right now showPreviewFragment in SelectPicBottomBarViewModel looks up Convert2PicPreviewFragment with findFragmentByClass. If none is found, it builds one through buildRoute(...).navigation() and then calls showFragment on the activity. The other call sites in the flow are being moved to findFragment and createActivityBuilder(...).build(). These include Convert2PicActivity, the thumbnail navigation in Convert2PicPreviewViewModel, and ThumbnailSelectFragment. If this one keeps the old names, it probably won't compile against the updated BaseFragmentActivity. The comment above the method describes a different way of showing the fragment than replacing the container, so it needs updating too.

I'll switch to replaceFragment(R.id.pdf_converter_content, previewFrag). That matches how showThumbnailFragment shows its fragment, so the bottom bar and the thumbnail screen treat the shared container the same way. I'm keeping the reuse-if-present check so an existing preview instance stays. I need to check that replaceFragment handles an instance that is already added. A test should confirm that the preview ends up in pdf_converter_content, both when it is newly built and when it is reused.